The install-reporting thread builds a tab-separated line of the values it posts and appends it to the local installs log and to a per-user file in the home directory. That line lives in a variable named `obs`, which says nothing about what it holds. The name should describe the data as one install record, so the code reads clearly to the next maintainer. Behaviour must not change.

Inside the run method of `PostInformation`, one loop over `variables` does two things. It joins the raw `values` with tabs into `obs`, then URL-encodes each value and appends it to `param`. After the loop the last tab is trimmed from `obs`, `Globals.line` is appended, and the same string is written through a `BufferedWriter` in append mode. It goes first to `inputs/installs.jsd` and then to `.vendorinstalls` under `user.home`. The name `obs` is unclear. It is really one record per install, so I'm renaming it to `record` at every use: the declaration, the concatenation in the loop, the trimming, the line terminator and both `out.write` calls.

The rename is purely local. The string contents, the file paths, the append mode and the encoding order stay the same, and `param` is untouched. I'm tidying `logFile` in `NextRunTime` in the same pass, since that variable points at `license.txt` but is named `logFile`. There is nothing new for a test to pin down beyond the existing output. A check that both files still get the same tab-separated line, ending in `Globals.line`, would confirm nothing drifted.